When the ad server returns an empty banner list or an empty text list, the ad download breaks. The text ad should still be saved when only the banners are empty, and the game should keep running when only the text list is empty. An empty list is an ordinary thing for the server to send.

DownloadAd chooses a random entry with bannerRandom.nextInt(banners.length()) and textRandom.nextInt(texts.length()). With an empty array that call becomes nextInt(0), and Random throws IllegalArgumentException for that. It is a runtime exception rather than a JSONException, so it probably gets past whatever handling the JSON parsing has. The result is that an empty "banner" array stops the text ad from being stored, and an empty "text" array can take the game down. I will clamp the bound with Math.max(1, length) at both sites. The index is then 0, and the lookup of a missing element fails through the JSON path that already exists, instead of failing inside Random. Guarding every use of the array separately would spread the change across the method for no gain.

The test should cover both cases, keeping the other fields at real values. In the first, the banners are empty and the text list has one entry: "adv_txt" must hold the title and "adv_image" must stay unset. In the second, the banner list is filled and the text list is empty: the started game must not be finishing.